The login protocol dialog no longer builds. Its overrides still use the old dialog base-class hooks for the layout id, the animation style and cancel-on-outside-touch, and it still reaches the agreement-text helper through an instance accessor. The base dialog and helper APIs have been renamed. The dialog needs to compile again and behave as it does now: same layout, same centered animation, not dismissable by tapping outside.

Right now XxqLoginProtocolDialog overrides getLayoutId, getThemeStyle and isCancelOutside on BaseDialogFragment. It builds the agreement span with LoginClickSpanUtil.instance.buildAgreementText. Related files are moving to new names across the board: safeDismiss, addListener, dpToPxFloat and others. So this dialog has to track whatever BaseDialogFragment and LoginClickSpanUtil now expose. I'll rename the overrides to getLayoutResId, getAnimationStyle and isCancelableOnTouchOutside. The return values stay the same: R.layout.login_dialog_protocol, R.style.MenuCenterDialogAnimation and false. I'll call buildAgreementText directly on LoginClickSpanUtil, which probably means it is now an object rather than a class with a companion instance.

I'll keep the rest of the file as it is: the getDialogWidth and clearViewCache patch-dispatch scaffolding, and the early clickCallback?.invoke(0). Adding a shim that keeps the old method names was an option. I'm skipping it because the base class defines the contract, and a shim would hide mismatches. I should confirm the new base methods have the same signatures and meanings. In particular, isCancelableOnTouchOutside returning false should still block outside dismissal. A test should check three things: the dialog inflates the protocol layout, it uses the center animation, and tapping outside does not close it.